Code that saves pictures or files to shared storage cannot easily tell when that storage is mounted read-only, so a save can fail with no clear cause. I want a simple, reusable check for this state, so callers can skip the save or explain why it can't happen.

Today StorageUtil only holds the putP1 to putP7 helpers, which put numbered param entries into a report's parameter map. Nothing in it says anything about storage itself. The one fact I need is whether external storage is currently mounted read-only. Android reports this through Environment.getExternalStorageState(), so a one-line function on this object that compares it with MEDIA_MOUNTED_READ_ONLY is enough. It needs no Context and is cheap to call right before a save.

I am comparing for equality with the read-only state rather than testing "not MEDIA_MOUNTED". The name and its doc promise only the read-only answer. As a result, unmounted, removed or shared states return false. False here therefore does not mean "writable", and a caller that needs that guarantee must still check MEDIA_MOUNTED. The save paths that should consult this still need a look.

A test, for example one that sets the external storage state in Robolectric, should pin down three cases: read-only gives true, mounted gives false, and unmounted gives false.